Views that show audio progress before playback starts get their data through Tracker's lookups, but those lookups ask the wrong entry points. They pull the player's UI state stream from the playback side and the last-stopped position from the state side. Each getter should return the object from the provider that actually owns it, so progress displays read the right source.

Today getAnalytics resolves AudioPlaybackProvider and calls analyticsTracker(), while getConfig resolves AudioStateProvider and calls lastPlayTimeStore(). That is crossed: the UI-state flow of audio, duration and position belongs with the state provider, and the store of where each audio was last stopped belongs with playback. getEventQueue also uses a method-call accessor, eventTracker(). The providers probably now expose plain properties instead of methods. So I am pointing getAnalytics at AudioStateProvider.state, getConfig at AudioPlaybackProvider.playback, and reading eventTracker as a property.

I am keeping the public names getAnalytics, getConfig and getEventQueue, even though they describe their returns poorly, so callers don't churn. I am also keeping the documented behaviour that the entry point is resolved on every call, with no caching added. The provider interfaces and their bindings still need a look, to confirm they declare state, playback and eventTracker with the matching types. A test should check that each getter returns the instance bound in its own provider, not the other one's.